The test helpers make their own users and profile settings while tests run. The AEPS retailer gets created inside `AepsFlow.retailer()` when it is missing. `WalletFlow.home()` turns on UPI gateways on whatever user logs in, and `done()` then has to undo that. Several tests also share the same hard-coded retailer login. Each test scenario should instead use its own seeded user, already set up correctly, so that tests stop changing shared fixtures and depending on cleanup.

Right now `AepsFlow.retailer()` looks up "9800000010". If it is missing, it builds a `Store.User` on the fly: password, balance of 5000, KYC approved, Aadhaar pay, 2FA, and an Aadhaar number. `menu()` calls it first so the user exists before login. `WalletFlow` has a similar problem. It writes "upinativeapi" into the logged-in user's profile, and `done()` and `HomeNavigationTest` have to strip it out afterwards. Mutating shared fixtures like this is fragile. A test that skips cleanup, or runs in a different order, leaks state into the next one, and the Paytm, add-money and navigation tests all share "9800000001".

I would move this setup into the seeded store data, which presumably also has to change. The AEPS retailer becomes "9800000007" with "aeps@123". The UPI user becomes "9800000006" with "upi@123", and its profile lists every gateway. `retailer()` then just returns `StubServer.store().user(USER)`. `menu()` no longer needs to prime anything, and the `AADHAAR` constant goes away. The wallet tests switch to `WalletFlow.USER` and `WalletFlow.PASSWORD`. I should check that these seeded profiles match what was previously built or injected. I should also confirm that the QR path and the "samplepay.<user>@icici" id derive from the new number, and that the AEPS tests still reach the bank menu.